The city list and add-city screens compare network error codes against the hard-coded number -10000 to decide when to show the "check whether the network is on" toast. I want that check to use the shared named code instead, so every screen stays consistent and readable.

Right now CityListActivity checks `error.code == -10000` in two `UIObserver.error` callbacks. One is for fetching the city list and one is for deleting a city. When the code matches, the user sees a toast asking them to check whether the network is on; otherwise a generic failure toast appears. AddCityActivity repeats the same literal for hot cities and for adding a city. A bare magic number scattered across activities is fragile. If the code ever moves, one screen can quietly drift from the others, and a reader only learns what it means from the comment.

The network package already has a `NetCode` holder, so I'll compare against `NetCode.unknownError` and import it, rather than adding a local constant per activity. I'm assuming `NetCode.unknownError` equals -10000, so the user-visible behaviour is unchanged. I still need to check that value, because a mismatch would change which toast appears. A test should pin that a NetError with that code produces the network-off message and any other code produces the plain failure message.